Several UserStateService calls downcast service values to their concrete classes: the duration source to SessionClock and the analytics provider to AnalyticsProviderImpl. The service declarations now expose the needed members, so these casts are only noise. They also break at runtime if a different implementation, such as a test fake, is registered. Drop them and keep the behaviour the same.

Right now UserStateService gets the session time by casting Services.durationSource.value to SessionClock before calling elapsed(). It logs events by casting Services.analyticsProvider.value to AnalyticsProviderImpl to reach analytics.logEvent. The same kind of cast cleanup is happening in the ad banner code, where bannerCoordinator(), premiumState(), adState() and similar accessors lose their casts. That probably means the service accessors now return the concrete-enough types directly. I need to check that durationSource's declared type exposes elapsed() and that analyticsProvider's exposes analytics. If they don't, the cast-free calls won't compile.

I'm removing the casts rather than adding safe casts with fallbacks. A silent fallback would hide a misconfigured registration. Nothing else changes: a zero session time still returns early before the day checks, and the bundle still carries "extra" set to an empty string. A test should register a fake duration source and a fake analytics provider. It should then check that a session start reads elapsed() and that logEvent receives the event with that bundle, with no ClassCastException.